The shared callback class in app.analytics is written against a set of in-house wrapper packages (an analytics bridge, origin and timed loggers, a deferred proxy, a deferral handler and an event dispatcher), plus two Remote Config types whose names are unclear. Firebase therefore cannot hand it its own deferred analytics connector or fetch continuation without an adapter in between. I want the class to work directly with the Firebase Crashlytics, Analytics connector and Remote Config types, keeping the current behaviour: try the "clx" origin, fall back to "crash", carry over queued breadcrumb handlers, and return the captured fetch response unchanged.

Right now CrashlyticsAnalyticsListener uses one captured target for three callbacks. In the deferred-handler path it casts target to DeferredAnalyticsProxy and takes an AnalyticsBridge from a ValueProvider. It builds an OriginEventLogger and an OriginEventListener and registers the listener under "clx", then under "crash" if the first call returns null. When a handle comes back, it builds an EventReceiver and a TimedEventLogger with TimeUnit.MILLISECONDS. Then, while holding the proxy lock, it moves every pending handler into the receiver and points both the listener and the proxy at the new receiver and logger. The SuccessContinuation path ignores its input and returns target as an already completed task. All of this depends on the wrapper packages, so the class cannot be passed to Firebase as it is.

The need is to implement the SDK contracts directly. The class should implement Deferred.DeferredHandler<AnalyticsConnector> and take a Provider<AnalyticsConnector>. The proxy becomes the Crashlytics AnalyticsDeferredProxy. The loggers and receiver become CrashlyticsOriginAnalyticsEventLogger, BlockingAnalyticsEventLogger and BreadcrumbAnalyticsEventReceiver. The continuation becomes SuccessContinuation<ConfigContainer, ConfigFetchHandler.FetchResponse>, which replaces the unclear b_2 and a_2. The SDK members have different names, so the calls change too: registerListener becomes registerAnalyticsConnectorListener, the handler loop reads breadcrumbHandlerList and calls registerBreadcrumbHandler, and the listener is wired through setBreadcrumbEventReceiver and setCrashlyticsOriginEventReceiver. On the proxy I assign breadcrumbSource and analyticsEventLogger. I still need to check that those are writable from this package as Kotlin properties.

There is a name clash. This class is itself called CrashlyticsAnalyticsListener, and so is the Firebase listener it registers. I could rename my class, but other code builds it by name, so I import the SDK class under the alias OriginEventListener. That keeps the local name stable and keeps the body readable. I am also dropping EventDispatcher.Listener from the supertypes, because nothing in the SDK wiring needs it. Before I do that, I need to confirm that no remaining method overrides a member that only that interface declares, and that no caller still passes this class where an EventDispatcher.Listener is expected.

The behaviour has to stay the same. "clx" must be tried before "crash". The update warning must still be logged only when the fallback succeeds. When neither origin registers, the proxy must keep its existing receiver and logger. The handler transfer and both swaps must stay inside synchronized(proxy), so code that locks the same object never sees a half-updated proxy. The casts still throw ClassCastException when the wrong callback gets the wrong target. The comment about this should name AnalyticsDeferredProxy now.

Other places need changes too. Wherever this class is constructed with a DeferredAnalyticsProxy or a wrapped fetch response, it has to receive the SDK objects instead. If nothing else uses the wrapper packages, they can probably be deleted, and any bindings that adapted between the two sets of types will need updating. Build configuration may need the Firebase Analytics connector and Crashlytics internal classes on the compile classpath, which still needs a look.

Tests should cover a few cases. With a fake AnalyticsConnector that returns a handle for "clx", registration happens once and the proxy ends up with the new receiver and logger. If "clx" returns null and "crash" succeeds, both calls happen in that order. If both return null, the proxy's fields stay as they were. Handlers queued on the proxy beforehand should be registered on the new receiver. Finally, then should return a completed task holding exactly the captured FetchResponse, whatever ConfigContainer it is given, including null.